The supplier transaction import only requires a Supplier Code column to be mapped. If the Date or Amount column is left unmapped, or a row has a blank date or amount, the import carries on with incomplete data. Unmapped date or amount columns should be rejected up front. Rows with a blank date or amount should be skipped and flagged, the same way other invalid rows are.

Right now validateFields only checks that comboCCode has a column selected; an index of 0 means "no column". After that it calls validateCodes. That loop skips rows the model already marks ignored, then looks at the code cell, but it never looks at the date or amount cells. The import later parses the date and reads the amount, so a missing mapping or an empty cell can only fail there, probably as a parse error, instead of at validation. I'll make validateFields throw a JDataUserException when comboTxDate or comboLocalAmount has an index below 1, so both 0 and -1 count as unmapped.

In the row loop, after the isIgnored check and before the code lookup, I'll mark a row ignored through messageIgnore with "Blank transaction date or amount" when either cell is empty. This keeps the existing skip-and-report behaviour rather than aborting the whole import. I'm reading the cells with getStringFromModel and checking for length 0. I still need to confirm that it returns an empty string and not null for null cells, and whether it trims whitespace; if it doesn't, a whitespace-only cell would get past this check. Tests should cover the unmapped Date and Amount cases, which should throw a JDataUserException, and a row with a blank date and a row with a blank amount, each of which should be ignored with that message.